The chat screen test checks that a sent message is stored, has SEND direction and clears the input box, but never checks where the message appears on screen. Sent messages should sit on the right, with the avatar to the right of the bubble, and the test should catch a mirrored layout.

Right now the send test in ChatActivityTest confirms that the stored row has direct() equal to XYIMMessage.Direct.SEND, that the msid matches, and that editText is empty. After that it checks delivery on Li's side. None of this looks at the rendered row, so if the adapter inflated the received-message layout for an outgoing message, every assertion would still pass. The layout choice is what users actually see, so I want one visual check right after the send.

I'll take recyclerView.getChildAt(0), which is probably the only row in a fresh conversation, look up iv_userhead and bubble_container, and compare their left x positions from getLocationInWindow. Comparing the two against each other, rather than against fixed pixel values, makes the check independent of screen size and density. The assertion is that the avatar's x is greater than the bubble's. This assumes both ids exist in the send-row layout and that the test harness has already laid out the list. That still needs confirming.